On first start the tutorial should ask the user for location and microphone access, and those requests must actually work on a device. Android denies a runtime request for a permission the manifest does not declare, with no dialog at all, so the app can end up without permissions it expects. The first-start test should guard this: the tutorial must ask for both permissions, and the app must declare them, so that the request and the manifest cannot drift apart unnoticed.

Right now firstStartShowsTheTutorialThenTheDashboard only checks the flow. Launching finishes the main activity, the first help page shows the first string of help_string_array, and the back button is GONE. Nothing checks which permissions the tutorial asks for, or whether the manifest declares them. That is the gap. A request for an undeclared permission fails silently on a real device, and a test that only looks at the request would still pass.

I want two assertions on the first help activity. First, through shadowOf(help).getLastRequestedPermission(), the requested permissions include ACCESS_FINE_LOCATION and RECORD_AUDIO. Second, the package's requestedPermissions from getPackageInfo with GET_PERMISSIONS include the same two. I use containsAll rather than equality on both sides, so adding a permission later to the request or the manifest does not break the test. What matters is that these two are both requested and declared. getPackageInfo throws a checked NameNotFoundException, so the test method needs throws Exception. The check belongs on the first page, before btn_next is clicked, because the last requested permission is read from that activity.

This probably depends on the merged manifest that Robolectric loads, and I still need to confirm it carries these permissions. The same round of work moves the APN lookup so it runs before an MMS goes to the transport. The MMS and sender tests are adjusted for that, and that work is separate from this check.